The detail and delete-confirmation screens carry confusing local names. Examples include a generic `arg`, a `statusFile` for non-status media, a navArgs holder called `viewModel`, and a delete helper named `goTo` or `goToDeleteModel`. Readers misread what these hold or do. Rename them to describe their contents and purpose, with no change in behaviour.

In DetailStatusImageFragment, onCreateView inflates the shared-element transition into a local that shadows the fragment property `sharedElementEnterTransition`, then assigns it back through `this`. The delete menu handler copies `args.statusPath` into a local named `arg` before putting it into the bundle under "mediaPath". Neither does anything wrong, but both read awkwardly. I can assign the inflated transition straight to the property and drop the shadowing local. I'll rename `arg` to `statusPath` so it says what it holds. The bundle key stays "mediaPath" because the confirmation dialog reads its argument under that key.

The same cleanup applies across the sibling fragments. In the video fragment, `arg` becomes `mediaPath` and `statusFile` becomes `mediaFile`. The image and GIF fragments' helpers become `goToDeleteDialog`. In AreYouSureDialogFragment, `viewModel` becomes `args` and the temporary `sureDialog` is inlined. Everything here is a rename or an inline, so the existing delete-flow and transition behaviour should stay exactly as it is. A test should check that the dialog still receives the path under "mediaPath" and deletes that file.